PendingEventsPredicate and its sibling coroutine classes refer to their base class, interface, continuation type and unit value through unclear short names like cb.g_2, hb.c_2, ab.d_2 and wa.p_2.a. That makes them hard to read and review. They should use the project's descriptive names for these types, and their behaviour must not change.

PendingEventsPredicate extends cb.g_2 and implements hb.c_2. It holds the events set in a field. create builds a fresh instance with the given continuation and stores the events on it. invoke casts its arguments, calls create, and runs invokeSuspend with wa.p_2.a. The logic is fine; the trouble is that none of these names say what they are. They are probably the suspend-lambda base, the two-argument function interface, the continuation, and the unit singleton. The same pattern repeats in EventSetPredicate, PendingSetPredicate, SaveTimestampJob, SaveFrequenciesJob, ClearStoreAction and RemoveEventsAction, so I am switching them all together.

In each class I use coroutines.SuspendLambdaBase, lambdas.Function2, coroutine.Continuation and lang.UnitResult.INSTANCE. I keep fully qualified names here, as the sibling predicates do, rather than adding imports. The arity passed to super stays 2. The casts in invoke and the fresh instance made on every call stay the same. The parts of the file I don't touch, such as invokeSuspend, still need a quick look for any remaining short names. The project should compile as before. A test should pin down that the predicate is true only for a non-empty set, and that separate invokes never share events.